The track-info lookup in this audio activity is hard to follow and out of step with the rest of the package. When a stream page is fetched remotely, the activity hands the result to a callback class with an unclear name, and the result type itself is poorly named. The other audio activities are moving to one clearly named stream-info type and readable callbacks. This activity should match them, with unchanged behaviour: same dialogs, same "no info" handling, same remembering of a stream whose page failed. Otherwise it diverges from its siblings and may stop building once they move.

Right now `showTrackInfo` takes a `TrackInfo2`. It clears `trackInfoTask` and `trackInfoItem`, then posts UI work to `handler`. That work removes the "getting track info" dialog and adds listener statistics only when `info` is neither null nor the exact object returned by `TrackInfo2.empty()`. The remote path in the track-info request builds its callback as `new Audio623587$16(this, audioItem)`. That name is unclear and says nothing about what the class does. The non-HTML path and the metadata path both pass `TrackInfo2.empty()`.

The stream-info type is being renamed to `StreamInfo` across the package, and `RemoteTrackInfoTask.ExpansionCallback.onTrackInfo` will take that type. So the parameter, the identity check and both `empty()` calls here have to follow. I'll replace the unclear callback with a named package-level class, `Audio623587_StreamInfoCallback`. It keeps the activity and the item, forwards `onTrackInfo` to `showTrackInfo`, and sets `lastBadHtml` only for `RemoteTrackInfoTask.ERROR_BAD_PAGE` or `ERROR_HTTP_STATUS`. An anonymous class, like the `MetadataCallback` just below, would also work. But `Audio496644` is getting the same kind of named class, and keeping the two alike keeps the error filter easy to find. `showTrackInfo` is already package-private. I still need to confirm that `lastBadHtml` is reachable from a separate class in the package. I'm also widening `DIALOG_TRACK_INFO_ID` and `DIALOG_GETTING_TRACK_INFO_ID` to package-private, probably so package helpers can use them, as `Audio623175` does with its dialog ids. I should check who actually refers to them.

The main edge case is the identity comparison. `StreamInfo.empty()` must keep returning a single shared instance. If it doesn't, the "empty" result passed for a stream that is not asked again, or from the metadata path, would be treated as real data. Null still means "no info". Error codes other than the two named ones must leave the previous `lastBadHtml` alone. I also have to confirm that those two constants exist on `RemoteTrackInfoTask`.

Tests should pin down several things. The callback forwards the same item and info to `showTrackInfo`. Each of the two error codes stores the uri, and any other code does not. `showTrackInfo` with the shared empty instance or with null shows only the item title. After any result, `trackInfoTask` and `trackInfoItem` are null, so a state save no longer treats the lookup as pending.